The camera level has two faults. Its drawing leaves a canvas save open when it draws the turned angle text, and that can disturb whatever draws after it. Its border also keeps the "level" colour when the phone is tilted about a degree off, as long as the easing is moving slowly. The level colour should appear only when the device really is level, and drawing should leave the canvas as it found it.

In CameraLevel's draw, the turned angle text is drawn inside saved canvas state, but there seem to be more saves than restores. A caller's Canvas probably ends with a save count above 1 after level.draw. The border colour is chosen by a test on Math.abs(step) < 0.2 together with orientation.isAligned. That only asks whether the easing has nearly stopped, not whether the eased angle is near level. A jump of a degree probably yields small steps at once, so the border can keep colorMeasure while the reading is plainly off. I want the border to depend on how far the angle is from level, so I'll base the check on angle and keep the isAligned part. I'll also add the missing restore, and have ACTION_CANCEL clear touches the same way ACTION_UP does.

I'll extend the existing rotation test in CameraTest. After the -10° checks, it draws the view into a Canvas backed by a Bitmap the size of the view and asserts getSaveCount() is 1. Then it tilts to level and idles 4000 ms, and asserts paintLevelBorder has colorMeasure, read by reflection. Next it tilts to -91° using sine and cosine of the radians, idles only 60 ms, and asserts the colour is no longer colorMeasure. The short idle matters: it checks the eased angle while it is still close to level, which is exactly where the old step test let the colour through. This needs imports for Bitmap, Canvas, Paint and assertNotEquals.